The local player's swing sounds are tested in two places. CombatSoundsTest spawns a zombie, swings an iron sword and checks that the whoosh is heard before the hit, while ComboAttackTest already runs that same swing. The duplicate costs a separate game run and blurs what each suite is for. The local sound timing should be checked once, in the combo flow, leaving CombatSoundsTest to cover only another player's replayed swing.

Today aSwingWhooshesBeforeItsHitLands in CombatSoundsTest does what ComboAttackTest's first-swing flow already does. It spawns a zombie, holds an iron sword, clicks, and hears clean_combos:swing.heavy over eight ticks with the zombie still at 20 health. It then hears clean_combos:hit.heavy on the next tick, with health at 12.5. ComboAttackTest checks only that both sounds played, in order, after the fact. I will fold the timing into ComboAttackTest, between its ticks: after the AttackStartC2S check, six more ticks should give only the whoosh and full health, and one more tick should give the hit together with the 12.5 drop, which matches the comment that the server strikes on the 9th tick. A small sounds() helper there drains the sound manager.

After that, CombatSoundsTest keeps only the replayed-swing case. Its doc comment should say so, and the EquipmentSlot, ItemStack and Items imports go because nothing there uses them any more. In ComboAttackTest, the bulk assertion that drained both sounds at the end goes away. Since the hit is now asserted one tick sooner, I add a game.tick() before the second click, which probably keeps that click's timing the same as before; I still need to check that against the later event assertions. The same tidy-up trims other suites of checks that are not their concern.